Official answers stored on the device are looked up only by subject, or by page and subject. They are not tied to the signed-in account. When several users share a device, one user can see another user's official answers, or be told that answers exist when they belong to someone else. Both lookups should only consider the current user's records.

Right now hasOfficialAnswer filters the OfficialAnswer table on SubjectId alone, and getOfficialAnswer filters on PageId and SubjectId and then takes one row with limit(1). Neither looks at who owns the row. Once more than one account has synced answers onto the same device, hasOfficialAnswer can return true because of another user's data. getOfficialAnswer can also return whichever matching row comes first, not the current user's. The entity already exposes a UserId property, so the fix is to add OfficialAnswerDao.Properties.UserId.eq(AppSession.getUserKey()) to both where clauses. Filtering in the query is cleaner than filtering the list afterwards, and it keeps limit(1) correct.

One edge case is rows saved without a UserId, or an empty user key before login. Those would no longer match, so the code that writes OfficialAnswer rows should probably be checked to confirm it sets UserId. A test should insert answers for two users with the same page and subject. It should then assert that both methods return only the current session user's data, and false or null for a user with no rows.